The nickname field on the settings screen should show the same shared label content that the app already keeps for this slot, not a separately built placeholder. The placeholder should look and behave the same as the shared label does elsewhere.

Right now, in SettingsScreenLambda, the nickname slot gets a fresh lambda that calls SettingsSlots.nicknamePlaceholder() (an alias for FormFieldLambda). Other screens are moving to pass held content instances straight into composable slots, such as Habit2 items and TitleStyles.title. I want the settings slot to do the same with LabelStyles.label, cast to a composable () -> Unit. That also lets me drop the SettingsSlots import and import Composable instead. I would rather do this than wrap the call in yet another lambda, so there is one source for that content.

LabelStyles.label is probably a FormFieldLambda instance. That means the cast only works if calling it as a composable reaches its two-argument invoke with a Composer and the changed flags, and then draws through that Composer. The FormFieldLambda change does exactly this: it widens the signature to Any? and keeps kind 5 as a callback that does nothing. If label turns out not to be shaped like that, the unchecked cast fails only at run time, not at compile time. A test should check that the placeholder renders in the settings nickname field, and that kind 5 still draws nothing.